In the troubleshooting screens, the observer and coroutine helper classes have names that don't say what they are. ObserveOntIp reads like a verb, and classes such as NetworkTypeLambda are really coroutine launchers. Rename them so each name says what the class does, and keep behaviour exactly the same.

TroubleShootingStartFragment watches viewModel.ontIpEvent through a FragmentObserver wrapping ObserveOntIp. ObserveOntIp is a Function1 that unwraps the ONT IP event and ignores the loading and failure states. Its name is a verb phrase, while the companion observers elsewhere have noun names like StartButtonObserver and StepsPageObserver. ObserveManager in the steps fragment has the same naming problem. The classes ending in "Lambda" are not lambdas either: each one holds the view model and launches a coroutine in viewModelScope. Names like OntIpEventObserver, ManagerEventObserver and the "...Coroutine" suffix fit what the classes are.

This is a pure rename, so I keep the constructors, the observer IDs passed to FragmentObserver and ForwardingObserver (14, 15, 16), and the lifecycle owners as they are. In this fragment only the import and the constructor call change. I also update every caller in the other fragments, observers and LaunchTroubleshootingJob, and I'll search for leftover references. No new test is needed. The existing build and troubleshooting tests should still pass, showing behaviour is unchanged.